The message screen lists paged event-reminder messages, but there is no paged list of new-member messages, so the new-member view has nothing to show. It should page those messages from page 1, about 20 at a time, and stop when a page comes back empty. The consultation screens also call the custom-message send with the message type first. That call doesn't fit the existing send, which takes the body content first, so those screens can't send their custom messages.

MessageViewModel already builds the event-reminder listing with the Key/Value form of PageKeyedListing. The loader launches in viewModelScope and calls apiService.eventRemindMessages(params.key, params.requestedLoadSize). It catches exceptions, logs them to Timber and treats the page as empty. Then it hands back the list with params.key + 1 as the next key, or null when the list is empty, which ends paging. I'll add newMemberMessages the same way: requestedLoadSize 20, no placeholders, initialLoadKey 1, calling apiService.newMemberMessages. The Int-only PageKeyedListing overloads use runBlocking or leave error handling to the caller, so I'm not using them. Mirroring the sibling keeps cancellation tied to the ViewModel and keeps failures quiet. I still need to check that newMemberMessages and NewMemberMessage exist in the service and model with the same page-number and page-size arguments.

For the consultation screens I'll add an EMConversation.sendCustomMessage overload that takes the MessageType first and the body content second. It forwards to the existing function with the first two arguments swapped, and everything else keeps the same defaults. Because the first two parameter types differ, overload resolution stays unambiguous. A test should check that the listing asks for key 1 first and advances the key by one. It should also check that an empty page or an exception yields null as the next key. For the overload, a test should check that the type and body reach the original function in the right places.